Readings for elements whose name contains an apostrophe, such as "l'ingresso", never reach the storage log. The delete and insert statements in scrivi_db_log build SQL by pasting the element name between single quotes, so the statement breaks and the reading is lost with only an SQL error logged. Such readings should be stored and returned by the logger's element-log query like any other element.

Today the delete by element_name concatenates nome_elemento, and the insert in Scrivi_Lettura concatenates nome_elemento, the date and time strings and the numbers, straight into the command text, and both run it through the shared Statement st. An apostrophe in the name ends the string literal early, the SQL fails, and the catch block only calls ControlloErroreSQL and logs. I could double the quotes by hand, but the date and time strings are pasted the same way. Binding every value through a PreparedStatement on cnn, in try-with-resources, removes the quoting problem for all fields. The constant columns sync_cloud and jsondata can stay literal as 0 and ''. The value is set with setDouble and tempo and id_element with setLong, so the types need checking against the getters. Callers still call crea_Statement and chiudi_Statement, and st probably stays for other methods.

In AscoltoLetoTest I write a singola_lettura with value 7 for "l'ingresso" with id_element 2 into the all_hour table through scrivi_db_log on the storage connection. Then I query custom=logger_all_hour_element_log=2 for today's date, taken from the reading's own getData_invioXML, and assert the row contains ";7;".